In the daily sign-in grid, count labels sometimes look wrong after the grid scrolls or refreshes. The cell shown as "today" gives its count text a special highlight colour. Once that recycled view is reused for an ordinary day, the count keeps the highlight colour. Also, a count label that was hidden for a reward-button state can stay hidden when the cell is reused for a day without a button. Every non-today cell should show its count in the normal styling and keep it visible.

The adapter reuses convertView, and its holder is recycled across positions. In the non-today branch, getView resets the date background, the count background and the count text. It never resets the count's text colour. Only the today branch calls setTextColor with R.color.today_signin_item_count. So a recycled "today" view carries the highlight colour into whatever day it shows next. Likewise, in the later branch that hides signin_button and tags the view with tag_fourth false, the count label's visibility is never restored. Another state probably hides signin_item_count, and that hidden state leaks through recycling.

For the colour I want the label's real default, not a hardcoded colour. Defaults may come from a style or a ColorStateList with pressed or disabled states, and guessing one colour from resources could drift from the layout. I will keep a ColorStateList field. I capture it from getTextColors() the first time I am about to override it in the today branch, before calling setTextColor. Then in the non-today branch I restore it whenever it is non-null. If it is still null, no view has been recoloured yet, so there is nothing to undo. Capturing only once matters, because a second capture from an already-recoloured view would store the highlight as the "default".

For visibility, I set signin_item_count to VISIBLE in the else branch next to hiding the button. A test should scroll or notify the grid so that the today cell and a button cell get recycled into ordinary days. It should then check that the count colour matches a fresh inflation and that the label is visible.